Several test classes carry their own private copies of the same recursive view-tree walkers. PointJobsTest collects views by type, PromoterJobsTest finds the first view of a type, and HomeJobsTest checks for text. This duplication drifts and clutters the tests. The shared test base should offer one helper so each test class stops reimplementing it.

AppTest already has a helper that returns a matching view or null. HomeJobsTest uses withText elsewhere, and its private containsText only re-does a text search. That one can collapse to withText(...) != null in dialogShows. PointJobsTest has a private views(root, type) that gathers every view of a class depth-first, root included. PromoterJobsTest's findFirst is just the first element of that same walk. I move views into AppTest as protected static, keeping its signature so PointJobsTest call sites compile unchanged. I prefer one list-returning helper over also adding a separate findFirst to the base, so findFirst(..., NumberPicker.class) becomes views(..., NumberPicker.class).get(0).

One difference matters. get(0) throws on an empty list where findFirst returned null. The old code would have failed on a later call anyway, so for a test that is acceptable. Unused imports go: java.util.ArrayList moves into AppTest, and PromoterJobsTest no longer needs ViewGroup. PointJobsTest's own imports probably need a look too. The existing dialog tests stay as the check that behaviour is unchanged.